The offline overlay no longer builds against the current widget-loading and popup-notice APIs. The popup-shown handler's comparison with the bank popup class, and the one-time creation of the offline badge, need to work again. Behaviour should stay the same: while offline, the badge appears over blocking screens and over the bank popup, and never takes input.

When `ScreenApi:EVENT_POPUP_SHOWN` arrives, the handler reads the covered class as `Class<? extends Screen>` and compares it to `BankPopup.class`. The popup notice probably carries a popup class that is not a `Screen` subtype. If so, that typed local is wrong, and Java may reject the `!=` against `BankPopup.class` as comparing incompatible types. Widening the local to `Class<?>` lets the reference comparison through and leaves the condition alone: still hidden when online, or when the popup is not the bank popup and the current screen is not blocking.

The badge is created lazily through `gameScreenManager.loadWidget("base.offline", "offline")`. The result of that call now seems to expose `get()` rather than `build()`. I'll switch to `get()` and keep the `b_2` cast, the stage add and `q.disabled`. I still need to check that `get()` returns an instance the cast accepts, and whether other callers of `loadWidget` need the same change. A test should check that, while offline, a bank popup over a non-blocking screen shows the badge, another popup there does not, and being online hides it.